Every network client in the app has its host written into the code: the Retrofit APIs and both Socket.IO connections (the private call socket and the search socket). To run the app or its tests against a local or staging server, someone has to edit those addresses by hand in many places. I want one setting, the `sellania.hosts` system property, that can move all hosts to one base URL or send single hosts to their own base. When it is unset, behaviour must stay exactly as today. The socket code should also read as plain Socket.IO calls, because its current method names are unclear.

Right now PrivateCallSocket builds its socket in a property initializer. It calls `c_2.a` with a literal socket address and an options object built through `c_2.a_2.c().c(map).a()`. The map holds the user id from `keyStorage.profile!!`, "random" set to "false", and the dialog id. Listeners are `a_2.a_3` lambdas. `connect()` registers them with `e`, adds the catch-all with `F`, and starts the socket with `y`. `disconnect()` clears `connected`, drops pending retries, calls `A`, then removes each listener with `d` and the catch-all with `E`. `send` emits on the dialogId channel with `a`. These names are unclear, and the address can only be changed by editing the literal.

The need is the same across the project: SocketHelper and six Retrofit `create` functions each carry their own hard-coded base URL. I add a small object with one function that takes the literal and returns the address to actually call. It reads `sellania.hosts` each time it is called. The socket here is built when the class is constructed and SocketHelper builds its socket once, so the setting takes effect when a client is created. Changing it later does not move a client that already exists. I keep the literal at every call site and wrap it. The code still says which host it means, and with nothing set the result is the literal unchanged. I considered an OkHttp interceptor, but the Socket.IO connections probably don't go through Retrofit. I also considered build flavors or passing base URLs through constructors. Both would touch many more call sites than one wrapper does, and a system property is easy to set from a JVM test run.

The rules need to be exact. Entries are split on commas and trimmed, and empty entries are dropped. An entry of the form `host=base` whose host matches the URL's host wins. If none matches, the first entry without `=` applies. If there is neither, the input comes back unchanged. The base loses any trailing slashes, and the part of the original after the host is appended. So `https://socket.example/` keeps its single slash, and `https://backend.example` stays without a path, which matters because UserApi relies on Retrofit resolving to the host root. Only the host part before the first slash is matched. A port in the literal would be treated as part of the host, which none of the literals here has.

While I'm in this file, I switch the socket calls to the readable Socket.IO API, mapping each existing call one to one. `c_2.a` becomes `IO.socket`, and the builder becomes `IO.Options.builder()` with the map passed through `setAuth` and finished with `build()`. `a_2.a_3` becomes `Emitter.Listener`. `e` and `d` become `on` and `off`, and `F` and `E` become `onAnyIncoming` and `offAnyIncoming`. `y` and `A` become `connect` and `disconnect`, and `a` becomes `emit`. The order of operations in `connect()` and `disconnect()` stays the same: disconnect first, then remove the same listener instances. The doc comment still speaks of a query. Whether the server reads these fields from the handshake auth still needs a look, and I'll adjust that comment to match.

The same edit goes into SocketHelper, whose `socket` field becomes a nullable `Socket` and whose builder and listener calls map the same way. The Retrofit APIs (chat, FCM, the log host, video, snapshots, user) only need their base URL wrapped. Each of those files needs the import for the new object, since it lives in its own package.

Tests should pin down the URL function directly. With the property unset, the input comes back as is. A bare first entry replaces scheme and host and keeps the path. A matching `host=base` entry beats the bare one. A non-matching host falls back to the bare entry. A trailing slash on the base gives no double slash. A URL with no path gets none added. Extra spaces and empty entries between commas are ignored. Each test should clear the property afterwards so that runs don't affect each other.